When I long-press and drag a layer in the scene designer's preview, it does not stay under my finger. The preview is shown scaled down, so the layer moves a different scene distance than my finger does. Dragging should move the layer by the finger distance converted to scene coordinates, and the stored position should match.

The touch handler in SceneDesignV2Activity records dX and dY on ACTION_DOWN as the view's x/y minus the raw finger position. On a long-press move it places the view at raw position plus that offset, then passes the same values to _updatePosition. The layers live inside linearprevrender, which is scaled to fit the preview. So a raw screen distance gets used as a scene distance, and on a preview scaled 720/1920 the layer drifts away from the finger. The fix is to divide getRawX/getRawY by linearprevrender's scaleX/scaleY in both the down offset and the move. That keeps the offset and the target in the same unscaled frame. Scaling only the move would leave a jump on the first move.

The test expectation has to change. Previously a 200 px finger drag from an x of 30 gave 230. Now 200 divided by 720/1920 is about 533 scene px, so the stored positionX should be 563. The test should pin that converted value so the preview scale is proven to be applied.